In the hand-written Room DAO implementations (assistant bootstrap, stickers, asset buttons, TLC items, assistant actions), the suspend array insert and update methods each repeat the same coroutine database call instead of sharing the list-based suspend path. Make them behave identically to the list version through one shared code path, so future changes stay consistent.

Right now insertArraySuspend and updateArraySuspend each wrap insertAll(obj.asList()) in their own CoroutinesRoom.execute(database, false) call. This is exactly what insertListSuspend already does with a List. So the same coroutine and transaction setup appears three times per DAO. If someone later changes how insertListSuspend runs, for example the transaction flag or the dispatcher, the array variants can silently drift. The simplest fix is to have both array methods convert with asList() and delegate to insertListSuspend. The non-suspend varargs methods already go through insertAll the same way, so this follows the existing pattern. Keeping updateArraySuspend as an insert matches its current behaviour, and I'm not changing its semantics here.

The same duplication exists in StickerDaoImpl, AssetButtonDaoImpl, TlcDaoImpl and AssistantActionDaoImpl, so I apply the change to all of them. The return type is still inferred from insertListSuspend, which is probably the same as before, but I'll confirm it compiles against the repository's abstract signatures. A test should check that inserting an empty array and a non-empty array through the suspend array methods stores the same rows as insertListSuspend does.